ProfileViewModel refers to its LiveData holders, the RxJava chains, the OkHttp media type and the schedulers through short, unclear names such as b.o.r, g.a.i_2 and j.B, and calls like .a(...) and .b(...) whose meaning cannot be read. Nobody can safely read, review or change the upload and save flows in this state. Please rewrite it against the real public APIs of AndroidX Lifecycle, RxJava 2 and OkHttp, as the sibling album and photo-upload view models are being rewritten. Behaviour must stay the same: same requests, same threads, same true/false results.

Today the view model holds saveResult and logDetail in types named b.o.p and r. It builds the image upload as a chain of i_2.a(...).a(...).e().b().a(...) calls, types the media type as B via B.b("image/jpeg"), and runs every request through .b(g.a.g.b_2.b()).a(g.a.a.a.b_2.a()).a(handler). From how they are used, I read these as LiveData holders, Observable operators, an OkHttp MediaType, the io and main-thread schedulers, and subscribe. The sibling AlbumViewModel and PhotoUploadViewModel follow the same pattern, so I map each call to its real name and keep the same order.

The mapping is one to one. b.o.p becomes MediatorLiveData and r becomes MutableLiveData, with .b(x) becoming setValue(x). I keep saveResult as a MediatorLiveData rather than making both fields the same type, because observers elsewhere may depend on the declared type; that still needs a look before anyone simplifies it. The compression pipeline becomes Observable.fromIterable over imgList, a flatMap that wraps each ImageCompressor in Observable.create with onErrorReturnItem(new byte[0]), then toList().toObservable() and a second flatMap that builds the multipart parts and calls uploadFiles. I type that second function as returning ObservableSource of retrofit2.adapter.rxjava2.Result<FileUploadBean>, since uploadFiles probably returns a Result-wrapped observable that ResponseHandler consumes. The tail becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(handler). The updateDiary, addDiary and addQuestion calls get the same tail.

I don't want to alter any operator semantics while doing this. If one image fails to compress, it turns into an empty byte array instead of failing the whole batch. The part-building loop probably skips those, as the photo-upload view model does, so fewer parts than files can go up. The order of results from flatMap is not guaranteed to match imgList, and I leave that as it is. Because observeOn moves delivery to the main thread, setValue rather than postValue is correct in every handler.

The call sites use addDisposable. I give the class a small public addDisposable that takes an io.reactivex Disposable and forwards it to enqueue. That keeps each call site unchanged and keeps every request tied to the view model's lifetime. The alternative is to rewrite every call site to enqueue, which would spread churn through the file for no gain. Whether ScreenViewModel already declares something with that name needs a check, so the new method doesn't clash or accidentally hide a different behaviour.

The flows themselves must not change. An upload failure or network error sets saveResult to false and never sends the save request. A successful addDiary or addQuestion sets true and then asks DiaryViewModel2 or WenWenListViewModel to reload, but only if ViewModelRegistry finds one. loadLogDetail writes logDetail only when both the body and datas are non-null, and it leaves the value alone on failure.

The imports must resolve against the real lifecycle, RxJava 2 and OkHttp artifacts, so the first check is simply that the module compiles. After that, tests should check four things. A failed upload yields false and makes no save request. A successful save yields true. A null datas leaves logDetail untouched. A compression error still produces an upload instead of an error. The upload test should use trampoline schedulers so that setValue runs on the expected thread.